Both `keyControl` overloads are native. Key-list requests therefore go through an opaque native library and cannot be exercised in JVM/Robolectric tests. I want them to behave like the rest of the SDK tools. The key list, the optional parameters and the app id should go to the SDK server named in the manifest meta-data. The server's JSON reply should reach the listener, and a readable message should arrive on failure. This makes the behaviour testable against a local server.

Right now both `keyControl` signatures in `KeyControlTool` are declared `native`. Everything they do lives behind the `NativeLoader.load(190)` static block, so nothing about the request or reply can be checked from Java. `UserDataEventTool` and the `EPTool` helpers are getting plain Java bodies that read the server URL from the `EPTool.META_SERVER_URL` meta-data and go through `NetTool.postCommon`. I'll follow the same shape here rather than invent a separate transport.

The three-argument overload just delegates to the four-argument one with a null map. The four-argument version wraps the listener in the existing `KeyControlTool$1` callback; that name is unclear to me, but it is what the listener is adapted through. It then builds a JSON body from three parts:
- `keys` from the list;
- `params` from the map, or an empty object when the map is null;
- `appId` from `EPTool.getAppId`.

If building the body throws, I report `onFailure` with the exception text and send nothing. The URL is the meta-data value plus "/keyControl". On reply, I parse the result into a `JSONObject` for `onSuccess`. If parsing fails, `onFailure` gets the raw result, or "no reply from " plus the URL when the result is null.

The static loader block stays as it is. A Robolectric test against the local `SdkServer` should pin down three things. First, the posted body carries the keys, the params and the "app7" app id. Second, the server's JSON arrives unchanged in `onSuccess`. Third, a missing or unparsable reply ends in `onFailure`.